The tab-styling code in the digest screen, and the similar code in the call, SMS and WhatsApp summary screens, the custom tab layout and a few dialogs and overlays, no longer builds. The compiler now treats `findViewById` results as nullable, so calls like setting text colour or reading compound drawables on those views are rejected. The digest screen probably also has an unresolved reference to the custom typeface span. The module needs to compile again without any change to how tabs look or behave.

In `DigestFragment`, tab selection styles each tab: it sets the background drawable, then looks up `tvTabSdk` as a `CustomTextView`, sets its text colour to `scam_red_sdk` or `summary_tab_text_sdk`, and tints `compoundDrawables[0]` to match. The compiler now sees the lookup result as nullable, so these member accesses fail. The tab layout always inflates `tvTabSdk`, so a missing view is a programming error. Asserting non-null with `!!` at the lookup keeps the old behaviour and fails loudly if the layout ever changes. Switching to `?.` would hide that case and leave a tab silently unstyled. Adding `?.let` blocks would also add nesting with no benefit. The same failure probably explains the unresolved typeface span reference, which I fix by importing `CustomTypefaceSpan` from the summary `callSMS.fragment` package.

The same pattern appears elsewhere. `WhatsAppSummaryFragment`, `SMSSummaryFragment`, `CallSummaryFragment` and `CustomTabLayout` need the same assertion on `tvTabSdk`. `TransactionSimulationDialog` needs it on `tvKey`, `tvValue` and the divider view. The overlay code needs it on `location_text`, `close_button` and `block_button`. `CustomTab` casts with `as`, so it only needs an explicit `<View>` type argument for inference. `CustomTabLayout` uses `setId`, and `CallSummaryFragment` builds its tab list with `arrayListOf`, probably to match a stricter expected type. A test only needs to confirm that the module compiles and that selecting tabs still applies the red and inactive text colours and the drawable tint.